Tapping the title bar center or right button on the vehicle menu screen crashes the app when no login record exists in the local database yet. Without a stored record, the tap should be treated as a first login instead of crashing.

In onViewClicked, the handler for title_bar_center and title_bar_right, I re-read the login state on every click by calling DataSupport.findFirst(UserLoginDb.class) and then immediately calling getFirstLogin() on the result. If the table has no row, for example on a fresh install or after local data is cleared, findFirst probably returns null and the chained call throws a NullPointerException. The existing comment says this path requires a row, but nothing guarantees one exists.

I keep the per-click read and store the result in a local variable. I null-check it and set isFirstLogin to true when there is no row, which matches the meaning of "no login recorded yet". Otherwise I use getFirstLogin() as before. The comment needs updating to describe this. A test should pin down that a click with an empty UserLoginDb table does not throw and leaves isFirstLogin true, and that an existing row's flag is still used.